The iOS BLE service handlers send messages to the shared command handler with a bare `what = 1`. Readers cannot tell what that number means, and it has to match the receiver by hand. The handlers should name this "data received" message kind through a shared, readable constant.

In MediaServiceHandler, both the volume update path and the track-info path build a Message with what set to the literal 1 and arg1 set to 20. They wrap a BleDataPack as obj and post it to the command handler. The battery, device-info, RSC and notification handlers use the same literal 1, with different arg1 values. Nothing at the call site says that 1 means "got data". The receiver probably switches on that value, so any drift would break routing silently. I'm replacing the literal with IosConstant.C_ON_GET_DATA from the pipe.ios package, and adding the import.

I'm leaving arg1 (20 here) as a literal for now. Only the `what` value is being named in this pass. The constant's value must stay 1, or the receiver has to be updated to match. Someone should still check which dispatcher switches on this code and whether it compares against the same constant. A useful test posts a volume update and asserts that the command handler receives what equal to C_ON_GET_DATA and arg1 20.